Every template, contributor and expression builder in the server generator repeats the same block to attach the plugin's log file handler to its logger. Some copies synchronize on the logger and some don't. I want one shared way to attach the handler, so the check is uniform and there is a single place to maintain it.

In DynamicEJBBeanCounterTemplate's constructor, and in about a dozen sibling classes, the code fetches ServerGeneratorPlugin.getLogFileHandler(). It then checks Arrays.asList(logger.getHandlers()) for that handler and adds it if it is missing. The classes drift apart. BaseDeploymentContributor, JavaExpressionBuilder, ExpressionConverter and CbePropertySetterBuilder wrap the check in synchronized(logger). The templates do not, even though two instances could share a logger by name and race between the check and addHandler. The cause is copy-paste. The fix is a static ServerGeneratorPlugin.addLogFileHandler(Logger) that owns the lookup, the containment check and the locking. Each caller shrinks to one line.

The Arrays and Handler imports become unused and go away in the files that imported them. The helper probably needs to tolerate a null handler if the plugin has none yet. Other files I haven't touched still need a look for the same pattern. A test should call the helper twice on the same logger, ideally from concurrent threads, and assert that the handler appears exactly once.